Several drawing and menu routines in the game screen class use placeholder names for locals and parameters, such as colIdx, i4, num3, h2, h3, x2, i5, _itemIds3, _finalItem and tmpBuff. One of them uses a bare 17 as an image anchor. These routines cover the item grid, item list filtering, the forge recipe grid, the results screen and creature spawning. The unclear names make them hard to read and easy to break. I want them readable, with names that say what each value is. Game behaviour must not change at all.

These routines work, but they are hard to follow. The item grid loop counts columns with colIdx and wraps at 6. The inventory filter counts matches in total, then assigns total to i, then sizes itemIds from i. setItems takes _itemIds, scans with z up to len1, and strips item 115 into _itemIds3. initGrid fills recipeGrid from a counter named i3 and uses a loop index n. Only the row at n/4 == 4 gets its first entry from _finalItem. The results screen uses i4 for two unrelated loops, num3, h2 and h3 for slice heights, i5 for a star x offset, and x2/y2 for badge and rank positions. None of these names says what the value is.

I'll give each local a name that matches what it holds. The grid counter becomes column. The recipe counter becomes recipeId, and the table becomes finalItems. The strip heights become iconHeight, gaugeHeight and rankHeight. The star offset becomes starX, and the result positions become plain x and y. The results screen loops become i and row. The filtered array becomes shown, and the description preview buffer becomes preview. I'll also drop two bits of noise. "scoreCutoffs.length - 0" becomes "scoreCutoffs.length". The reuse of i as a temporary for total goes away, and the array is sized from total directly. Using total directly is cleaner than keeping i in two roles, because i is set to 0 right after anyway. The second inventory loop's bound k becomes size.

Two parameter renames need more care. spawnCreature takes a boolean named active and assigns it to actor.enabled. The class itself has an active field, which openEnchant sets to true. So the parameter shadows that field. Naming it enabled removes the shadowing and matches the field it feeds. In openEnchant the parameter itemIndex is passed to GameState.player.getInventoryItem. I'm calling it itemId. I still need to check that getInventoryItem looks items up by id rather than by position, so the new name isn't misleading. setItems' argument becomes shopIds. It is probably a shop listing, but I should check the callers before I trust that name.

The anchor 17 in drawBackdrop becomes Graphics.TOP | Graphics.HCENTER. That is the same value (16 | 1), and it states the intent: centre the backdrop horizontally at x 120, top-aligned. I'm not converting other magic numbers such as the fill colour 2498099 or the grid offsets. That would widen the change without making the code clearer.

Every rename is local to its method, and no signature's types change. So callers need no edits, and no other file is affected. I need to make sure no new local name collides with a field the method also uses. The likely spots are x and y in the results drawing, i in setItems, and enabled in spawnCreature. A shadowed field read by mistake would be a silent bug. In setItems both loops now use i, and each is scoped to its own for, so that's fine.

Behaviour should be identical, so tests should pin down output. setItems should drop every 115 from the shown list while allItemIds keeps the original array. The inventory filter should return only tiers 9, 0 and 8. initGrid should produce four rows of four consecutive ids starting at 500 + mode * 20, then a fifth row that begins with finalItems[mode]. The rank computation should map scores against the cutoffs the same way, for example 3500 or more giving index 6 and anything below 1000 giving 0. spawnCreature should set actor.enabled from its argument.